When the Bluetooth service sends a toast message to the Bluetooth screen, the app shows no readable notice and may crash instead. Users should see the actual notification text the service sends, such as a connection failure or a lost connection.

In the handler's case 5 branch, BluetoothActivity calls Toast.makeText with msg.arg1. That integer goes to the overload that treats it as a string resource ID. The sender probably never puts a resource ID in arg1, so this either throws Resources.NotFoundException or shows some unrelated string. The sender most likely follows the BluetoothChat sample and puts the text in the message's Bundle under the BluetoothChat.TOAST key. I still need to check that BluetoothChatService does this for this message type.

The fix is to read msg.getData().getString(BluetoothChat.TOAST) and pass that text to the toast. I reuse the existing constant by importing com.dalvoza.bubutrip.utils.BluetoothChat instead of copying the key string, so both sides stay in step. If the bundle has no such entry, getString returns null and the toast would carry no text. A test should send a case 5 message with a bundle and check that the toast shows that exact text.